The banner SDK class stores its callback in a field spelled `updateScordNotifier`, and the same misspelling turns up across the plaque and banner code. This makes the code harder to read and search. The naming should be corrected to "score" throughout, with no change in behaviour.

Today `ObriDexBannerSDK` keeps the notifier passed to `getInstance` in the package-visible field `updateScordNotifier`. It reads that field when it calls `BannerManager.showBanner` directly, once a uuid already exists. `BannerUpdateNotifier` also reaches into `sdk.updateScordNotifier` after init succeeds. "Scord" is a typo for "score", so I am renaming the field to `updateScoreNotifier`. The field is not private, so I can't rename it on its own. Every reference in the package has to move with it, and `BannerUpdateNotifier` is the one I know of.

I am also doing the same cleanup in `PlaqueManager` and `PlaqueLoadTask`. That means renaming their parameters, replacing the vague `local...`/`arrayOf...` locals, and changing `expanded` to `installed`, because that flag holds the result of `PackageUtil.isInstalled`. This is a pure rename, so behaviour stays identical. The build compiling is the real check, and a grep should find no leftover "Scord". Any test should only confirm that the notifier still reaches `showBanner` on both paths.